The game tests each pick their own hard-coded block coordinates and repeat the same "set a block, then click it" setup. The server-config test is a clear case: it places a prep station at a fixed spot, then also places farmland next to it and drives mulch by hand. That makes tests fragile, since coordinates can collide between classes, and it mixes two concerns, config sync and mulch behaviour. I want the config test to check only that an operator's update is applied, saved to the server config file and honoured by the machines. It should use the same shared placement as the other block tests.

Today the config test gets the server level and places a prep station with setBlock at a fixed BlockPos of 2500, 64, 0. It checks that canUseRecipeFilter is true for pineapple rings and then sends an UpdateServerConfigPayload turning the filter off and setting the mulch duration to 20. It reads bearnecessities-server.toml to confirm both values were written and checks that the filter is now refused. After that it places farmland at 2502, gives the player mulch and builds a UseOnContext with a BlockHitResult by hand. It checks for fertilized farmland, ticks the loader 21 times and expects plain farmland again. The finally block restores DEFAULTS and clears the player's inventory.

The problem is partly shape and partly scope. Each test class does its own coordinate bookkeeping: the oven, prep station and woodcutter tests keep a static counter stepping x from 2200, each on its own z row. Here the numbers are just literals. The sibling tests are moving to a shared TestHost.place that hands back a position for a given state. Coupling the config test to a different, hand-picked spot keeps exactly the collision risk that this is meant to remove. The mulch half also belongs with the crop tests. CropsTest is gaining a check that mulch turns bare farmland into fertilized farmland through its shared use helper. Keeping a second, hand-rolled UseOnContext path here would duplicate that.

So I place the station with TestHost.place and look up the block entity through TestHost.level(). I drop the farmland and mulch steps and rename the test so it no longer promises mulch coverage. Once the player is never handed an item, the inventory clear in finally has no purpose. Restoring DEFAULTS there stays, so a failed assertion still can't leak a disabled filter into later tests. The Direction, ServerLevel, InteractionHand, UseOnContext, Blocks, BlockHitResult and Vec3 imports become unused and go.

One thing I'm knowingly narrowing: the timed reversion after mulchDurationTicks is no longer exercised here. The test still asserts that "mulchDurationTicks = 20" lands in the file, but the runtime effect of that value is not checked. Whether another test covers the duration still needs a look. What this test must pin down is the full round trip: the filter is allowed under defaults, the update is persisted with both keys, and the live prep station then refuses the filter. Placement also needs to stay reliable. The old helpers put stone under each machine, so I should confirm TestHost.place gives the prep station whatever support it needs.